The mirror, rotate and reverse click listeners each keep their own private copy of a helper that wraps file paths containing spaces in double quotes before building ffmpeg commands. These identical copies should live in one shared place, so a future fix to the quoting applies to every ffmpeg caller at once.

In MirrorClickListener the command is built as "-i", the input path, the filter, "-y" and the output path. Each path first goes through a private `q` helper that wraps it in double quotes when it contains a space and otherwise returns it as is. RotateClickListener and VideoDaoClickListener carry the same one-line helper, so the rule exists three times and a change to it has to be made in each file. I am replacing all three with a shared String extension, `quoteIfNeeded`, in `app.util`. An extension reads naturally at the call site and is easy to find, which a helper on some base listener class is not.

The behaviour should stay exactly as it is: quote only on a space, and leave quotes already in the path, tabs and other characters alone. Every other part of the command string stays the same. Each of the three files needs the import. A unit test should check a path with a space, a path without one, and probably the empty string.